The event type enum that covers seek and time events is named ProgressEventType. Its constants are SEEK, SEEKED and TIME, and the sources that emit them are seek event sources, such as SeekEventSource. The name does not match the source, so readers of the bridge and of the listener code cannot tell at a glance that these events go together. We want the enum named after the seek source it serves, with every use across the codebase updated to match.

In PlayerBridge, the switch that maps incoming event names to listeners sends SEEKED, SEEK and TIME to seekEvents.addListener. Each call passes a ProgressEventType constant. The same enum is used by ChapterLoader, NextUpViewModel, MetadataEventDispatcher, PlaybackRateSubmenu and DaiStreamManager, which register and unregister on sources typed as seek sources. It is also used in the NativePlaybackTest and ChaptersTest tests. So the problem is naming, not behaviour: the enum's name disagrees with SeekEventSource and with the seekEvents field it feeds.

I'll rename the type to SeekEventType in sdk.core.base.web.events.type and keep the constant names SEEK, SEEKED and TIME. That way each call site only changes its import and its qualifier. Adding an alias or keeping the old enum beside the new one would leave two names for one thing, so a clean rename is better. Some fields are still called progressEvents. They can stay as they are for now, because the compiler doesn't care and renaming them would widen the change. Every file that imports the old type must be updated, or the build breaks, and I should search the whole project for remaining references, including in tests. Existing tests such as ChaptersTest already exercise TIME and SEEK delivery. If they pass after the rename, that confirms event routing is unchanged, so no new test is needed beyond compiling them against the new name.